After deleting data from the database (Tools > Delete), the catalog is redisplayed and the database's tabs are added a second time, so the window ends up with duplicate tab sets. The database's existing tabs should instead be brought up to date with the refreshed catalog, leaving exactly one set.

Today newPathTable(true) always calls removeEmptyTab and then builds tabs from scratch based on getTabNum(). That is correct on first open, when only the empty placeholder TablePane is present. But Tools > Delete refreshes the catalog and goes through the same path (the test drives this via updateCatalogInDatabase then newTableView(true, false, false)), and then the database's tabs already exist. Rebuilding appends a second copy instead of refreshing the first.

My fix is to check for existing tabs first. When more than one tab is present and setSelectedTabUsingFileName finds one for _dataManager.DSSFileName(), I push the fresh pathname list into it with setPathnameList(getPathnameList(false), _dataManager) and return early. I'd rather not remove and recreate the tabs, because that would probably lose the user's selection and filters. The numberTabs > 1 guard keeps the first open on the old path. A test should open CWMS-Vue, wait for the five tabs, refresh the catalog and show it again, then assert there are still five tabs.